When the e-way bill portal sign-in fails, for example because the network drops, its loading still ends as a success and no error is surfaced. The user cannot tell that the sign-in did not work. A failed sign-in should end its loading as failed, carrying the error's message.

In authenticateEwayBillUser, the coroutine in viewModelScope posts the response's success text to _messageState only on AppResult.Success. Every other result falls into an empty else branch. After the when, _loadingState is set to LoadingState.successState unconditionally. So any failure, such as an AppResult.Error from an IOException, looks to observers exactly like a finished sign-in with no message. The doc comment even states this as the intended behaviour, so it has to be rewritten along with the code.

The fix is to make each branch set its own end state. The Success branch keeps posting the message and then sets successState. The else branch sets LoadingState.failed(result.getErrorMessage()). I keep it as a catch-all else rather than matching on Error alone, so that any other non-success result also fails the loading. Screens that watch loadingState probably still need a look, to confirm they show the failed state. A test should swap in a repository whose authenticateEwayBillUser returns an IOException error. It should wait until loading is no longer running and then assert it equals failed with that exception's message.